For categories 8 and 9, the fee detail title shows a stray "-" or the text "null-" where the building or floor is blank, because a missing value is still printed with its separator. A blank building or floor should be left out of the title, and "0" should still show the default building or floor label.

Today the title in tvTypeTitle is made from district, building, floor, room and renter, joined by "-". For building and floor, the value plus "-" is used when it is empty or anything other than "0". Only "0" gets "默认楼栋-" or "默认楼层-". So an empty building produces a bare "-". A null one probably turns into "null-" through string concatenation, since StringUtil.isEmpty probably treats null as empty. The empty case simply falls into the wrong branch.

I keep the outer condition as it is and nest a second check inside the non-"0" branch. If StringUtil.isEmpty is true, I add an empty string instead of the value and dash. Java's nested ternary binds as I intend, with the inner ternary in the middle operand, so "0" still takes the default label. Floor gets the same treatment. Tests should check null, empty, "0" and a normal value for both building and floor, with room and renter unchanged.